Wallpapers bundled in the app's assets do not render correctly, while downloaded ones do. The cube and ripple backgrounds of a bundled wallpaper are always looked up under the download cache folder, so the image is never found. The cube record saved on first load also stores a cache path that does not exist for a bundled wallpaper. Obj models are not read from the wallpaper's own folder. Separately, the moving GIF is sized from unscaled dimensions, so it does not match the bitmap layers. Both bundled and downloaded wallpapers should load every asset from their own package and lay out consistently.

Today initCubeBgProgramData and initRippleBgProgramData start from the config texture and let a stored cube_bg override it. When there is no stored value, they build an absolute path as ZIP_CACHE_DIR/dir/texture. They then call the path-only overload of ConfigUtil.loadBitmap, so the isDownload flag passed in has no effect. The cube and ball initializers have the same assumption. On first load they prefix cube_bg with ZIP_CACHE_DIR/dir, set the name to dir and insert the record, and later calls read that record back. For a bundled wallpaper, whose files sit in the assets under its name, every one of these paths points at a folder that does not exist, and the background comes back empty.

The fix is to stop building paths in this file and let ConfigUtil resolve the name. The loadBitmap overload that takes dir and isDownload treats an absolute path as a file, which covers edited images and the stored cube_bg of a downloaded wallpaper. It treats a bare name as a file of the package, read from ZIP_CACHE_DIR/dir when downloaded and from the assets otherwise, and falls back to a drawable of that name. With that in place, both background initializers drop their else branch and pass the name or stored value straight through. I could keep the manual prefixing and add an assets branch beside it, but that would copy the lookup rule into several spots in this file. The cube and ball initializers still need a small change: they should prefix cube_bg only when isDownload is true. A bundled wallpaper then stores the bare name, and the new loader resolves that name in its assets. Keeping the absolute path for downloads leaves the stored value a full path for those records, as before.

The obj model has the same problem. LoadUtil.loadFromFileVertexOnly is given only the obj name and the context, so it cannot know which wallpaper folder to read from or whether the file is bundled. I will pass dir and isDownload to it. That overload in LoadUtil has to exist and follow the same download-or-assets rule, so it changes along with this file.

The GIF change is a separate sizing fix. The bitmap initializers scale width and height before computing the centered rect, but the GIF quad uses the raw values. I will multiply both by the same scale factor so the GIF lines up with the bitmap layers. PicMoveData and its rect type of 0 I leave alone.

Some edge cases. tempCubeData is still read without a null check, so the comment keeps that precondition. Rows already stored for a bundled wallpaper under the old code probably hold a cache path that does not exist. They will not heal on their own, since a stored cube_bg always wins, so how old rows are treated still needs a look. When nothing is found, loadBitmap returns null, and the program code that receives that bitmap should be checked. The File objects in the cube and ball branches are now only used for downloads, which is harmless.

A test should render each sample wallpaper twice, both downloaded ones and a bundled one from the assets. The first pass creates the cube record and the second reads it back. For each pass it should check that the program list matches the config order and that every program actually has its texture or mesh loaded. A separate test should pin ConfigUtil's lookup order: an absolute path first, then a file of the package, then a drawable. It should also check that a bundled file is not found when isDownload is true.